The Koin definition classes in the DI package don't compile. They type their parameter as an unclear `a` from `org.koin.core.parameter`, and several pass constructor argument names the use cases no longer accept, such as `observeSortingTypeUseCase`. The build must compile again with each definition still resolving its dependencies from the scope.

At present, `AllFilesUseCaseDefinition` implements `Function2<Scope, a, GetFilesUseCase>` and builds `GetFilesUseCase` with `observeSortingTypeUseCase = scope.get()`. The type `a` is an unclear name. Koin's definitions take a `ParametersHolder` as the second argument, so I'll import and use that. The named argument probably no longer matches `GetFilesUseCase`'s constructor, which now calls it `getSortTypeUseCase`. Kotlin named arguments fail to compile when they don't match, so the name has to follow the constructor. Swapping to positional arguments would hide the mismatch, so I'm not doing that.

The same problems repeat across the package. Every definition gets the `ParametersHolder` type. `GetFilesByConstraintsUseCase` also takes `getSortTypeUseCase`. `PayInRuPresenter` expects `analytics`. `FirstLaunchPrefs` and `SettingsDataStore` expect `dataStore`. The `scope.get()` calls stay type-driven, so resolution doesn't change. A test should check that the Koin module graph verifies, and that resolving `GetFilesUseCase` from the scope returns a fresh instance.